The static file server mishandles request URLs. A query string such as /a.css?v=1 is treated as part of the file name, so the file isn't found, and when it is found the content type is wrong. Percent-encoded names like /a%20b.html don't resolve either. A request that names a directory is read as though it were a file instead of getting a 404. Requests should map to the decoded path alone, and only regular files should be served.

Right now getFullPath takes uri.getRawPath() and appends '?' plus getRawQuery() when a query is present. That whole string goes to the file lookup, the "/" to index.html check and the extension checks that pick the content type. So "/?x" never maps to index.html, "/a.css?v=1" looks for a file literally named with the query and gets typed as text/plain, and "%20" stays encoded so it never matches "a b.html". The fix is to use uri.getPath(), which is decoded and has no query, and to drop the comments that describe the old behaviour. I don't want to keep the raw path and strip the query myself, because I'd still have to decode it by hand. The root containment check in load runs on the resolved File, so decoded "../" should still be caught there, though I'll confirm that.

The lookup also uses file.exists(), which is true for a directory, and Files.readAllBytes then fails on it. Switching to isFile() turns that into the null that becomes a 404. The sibling handlers and the FileResource classes have the same pattern and need the same treatment, and the Jetty handler should use target. Tests should cover "/?x" serving index.html, "/a.css?v=1" getting text/css, "/a%20b.html" resolving, and a directory path returning 404.